The request-running layer in the network package uses opaque names. Calls go through l_2.g with a config built by f_2.d().g(true).f(n), and they return a b4.a_2 whose status is a4.b_2.a/b/c, read through .b() and .c(). Callers and tests cannot be read without checking what each letter means. The network API should get descriptive names for the config, the runner, the result and its three statuses. Behaviour must not change, including the rule that only a successful list load updates the last-request date.

Right now InternetManager.getInfoStreamListData builds a config with retry turned on and a count taken from Utils.getSignatureAuthFailedRetryCount(). It runs the call through l_2.g and gets back a b4.a_2. It updates the last-request date only when the status is a4.b_2.a. The runner sets that status: a non-successful HTTP response or a null body gives b, a JsonResult with a non-zero code gives b, an IOException or JsonParseException gives c, and everything else gives a. None of these names says what it means. That is why the comments in InternetManager spell it out, and why the tests assert on things like a4.b_2.c.

I'm renaming rather than wrapping. The runner becomes RequestRunner.execute, the result becomes RequestResult with getStatus and getData, the statuses become SUCCESS, FAILED and NETWORK_ERROR, and f_2 becomes RequestConfig with create, setRetry and setRetryCount. A thin aliasing layer over the old names would leave two vocabularies alive, so I'm not doing that. Every caller has to move at once. That means InternetManager, the channel loading in InfoStream, ServiceRequestTest (which also uses the retry interceptor and the Retrofit factory), and probably other users I still need to grep for. The request tag lookup by the config class has to follow the rename.

In this test, the stopped stub server must still come back as NETWORK_ERROR with null data and must leave the date at 0. After restart, a page-2 load must return SUCCESS with the two expected titles and set the date. These checks pin down that the rename keeps the status mapping and the success-only date update the same.